The favourites screen has no test showing that ticking shops in the shop filter narrows the listed favourites. Writing one needs the same "as another process gets it" intent round-trip that the product filter test keeps to itself. The round-trip should be shared, not copied.

The product filters test has a private `parcelled` helper. It writes an Intent to a Parcel, rewinds it and reads back a copy, so the picker activity and the returned result see copied extras, as they would across processes. I now want a favourites test that opens the shop picker, unticks a shop, saves, and feeds the result back through `receiveResult`. That test needs the same helper. Pasting it a second time would let the two copies drift. `Screens` already holds shared navigation helpers such as `settle`, `follow` and `idle`, so a public static `parcelled` fits there, next to them, with its doc comment kept.

Besides moving the helper, the product filters test has to call `Screens.parcelled` and drop its unused `android.os.Parcel` import, and `Screens` gains that import. The helper must rewind with `setDataPosition(0)` before reading and recycle the parcel afterwards. The new favourites test should pin down two things: the started intent opens a `FilterShopActivity`, and after the parcelled result is delivered, the rows keep "Молоко" but lose "Смартфон".